The order list, order detail and payment code refer to the order model through a type named `OrderViewModel.Order2`, and one screen imports a separate `Order` class from the presentation model package. Two parallel names for the same order data are confusing. The order type should carry one plain name everywhere, so readers and future changes are not left wondering which one is current.

Today `OrderListAdapter` extends `DataBindingRecyclerAdapter<OrderViewModel.Order2, ItemOrderListBinding>`. Its `convert` method and the listener callbacks `onOrderClick` and `onInvoiceRequest` are all typed on `Order2`. The "2" suffix reads like a leftover from a migration. The rest of the order flow uses the same type: the list activity, `OrderListViewModel`'s `orderResults`, the `mapperOrder` mapper, the `GetOrderList` use case and `OrderDetailActivity`. I plan to rename the type to `OrderViewModel.Order` and point every user at it, including the Java file that currently imports the older standalone `Order` class. I'm renaming rather than adding a typealias, because an alias would keep two names alive, and removing the second name is the whole point.

In this adapter the change is purely to the type. The bindings, the formatting and `getItemId`, which uses `orderNo`, should behave exactly as before. The order activities are switching from `BaseActivity` to `DataBindingActivity` in the same pass, so I need to check that `mBinding` is still available there. I also need to check that the Java import compiles against the nested Kotlin class, and that the old standalone `Order` fields line up with the fields that code uses. The check is mainly that the project compiles; beyond that, a smoke test of the order list, detail and invoice navigation.